Several screens opened from the SMS operation menus do not learn which record they were opened for. The alarm-area editing screen gets only a name and no id. The electronic-fence screen gets an id whose type probably does not match what the receiver reads. Each of these screens should receive the current record's id as a long, the same way every time.

In SmsOpertionBf, tapping szdzzlTV starts DzzlActivity with `id` passed as it is. Neither the rename nor the non-rename path to YwbjActivity passes any id, only `name` and sometimes `name2`. The field `id` here is probably an int. If the receiving screens read the extra with getLongExtra, an int extra does not match the type, so they get the default value. That means DzzlActivity silently loses the id, and YwbjActivity never has one. I still need to check how those activities read the extra.

I'll cast to long where each intent is built rather than change the type of the `id` field. A new field type could spread into the rest of this large class. SmsAlarmActivity needs the same fix on both YwbjActivity paths, and SmsOpertion needs it for GjhfActivity, so every caller supplies a long. If `id` was never set, the receiver gets whatever default value it holds, which a caller should be able to tell apart. A test should start each target activity from each caller and check that getLongExtra("id", -1) returns the expected record id.